When the contacts or call log provider cannot answer and a query returns no cursor, the app should cope instead of failing. Loading contact data should simply produce no new report, and the call log should load as an empty list.

The existing contacts test calls raw.getData() twice and waits until the reports list holds exactly true then false. Nothing covers a provider that is registered but returns a null cursor, which Android allows and which happens when the provider is unavailable. The code that reads these cursors probably uses them without a null check, so that path needs a look and likely a guard. I would rather fake the failure realistically than mock the reading code. A HostProvider subclass whose query always returns null, registered under the real authority through Robolectric.buildContentProvider, exercises the production path exactly as a device would.

For contacts, I register that provider for "com.android.contacts", call getData again, idle the main looper and assert that the list still has two reports. I can't wait on a condition that should never become true, so idling the looper and then checking the count stands in for "nothing more arrives". For the call log, the companion test uses the "call_log" authority and checks that PresenterCalllog.mCallLogInfos is replaced with an empty list.